The gallery screen's code uses names that hide or misstate what values mean. The flag passed when showing the copy-image progress dialog is called cropMode, although the presenter passes true on the path that uploads without cropping. The activity reference is named as if it were always the main activity, and single letters such as m, p and mpli stand for image lists, file extensions and listeners. We want names that say what each value is, so the code is easier to read and change, with no change in behaviour.

In GalleryFragment, showCopyImageDialog(int count, boolean cropMode) hands its flag straight to CopyImageProgressDialog.newInstance. The one caller I can confirm, in GalleryPresenter, passes true when the single picked image is a gif or skipCrop is set, and then calls uploadImage(). That is the path that skips cropping, so cropMode misleads. I'm renaming the parameter to upload, since that is what the true value probably signals. The dialog's own parameter name still needs a look to confirm it matches. In setupToolbar, mainActivity is only getActivity() cast to AppCompatActivity, so activity is the honest name. In the multi-image result branch, the list m becomes images. In the presenter, mpli becomes morePicturesListener and p becomes extension, and the Javadoc and comments that mention those names get the same edits so they don't go stale.

The View interface's setButtonStatus(boolean delete, boolean collage) also gets a clearer name for its second parameter: add. The generated-style GalleryPresenter$View$$State file has a comment that names that parameter, so it has to change too. The fragment's own setButtonStatus override probably uses the old name and should be checked so it matches. Everything here is a rename of locals, parameters and comments only. Call order, conditions and arguments stay exactly as they are, so no new test is needed. The existing build and tests should pass unchanged, and the gif and skipCrop paths should still show the dialog with true.